The UI wrapper classes (LinearBox, TextBlock, the button wrapper, ImageItem, the input wrapper) expose their setters with a trailing "2" on the name: setText2, setTextSize2, setTextColor2, setTypeface2, setPadding2, setOrientation2, setMaxLines2, setSingleLine2. setGravity2 is especially misleading because it sets gravity within the parent, while setViewGravity sets gravity of the content. Anyone building a screen has to remember which names carry the suffix and what it means. The wrappers should offer plain, self-describing names, and every activity building its views through them should use those names with identical resulting layouts.

Every activity that builds its layout in code goes through the same wrapper types. In this cleanup activity, initViews pads headerLayout with the saved "屏幕安全区域" value, defaulting to 0. The layout builder then creates headerLayout, toolbarLayout, storageLayout, usageRowLayout and sizeRowLayout. It sets their orientation with setOrientation2. The text blocks (closeButton, usageLabelText, sizeValueText, sizeUnitText, descriptionText) get their text, size and colour through setText2, setTextSize2 and setTextColor2, and closeButton also gets its font through setTypeface2. The two buttons, clearDownloadsButton and clearCacheButton, use the same suffixed setters plus setPadding2. sizeValueText also calls setGravity2(1) right next to setViewGravity(17).

The problem is the naming, not the behaviour. The "2" suffix means nothing to a reader. Next to setViewGravity, setGravity2 is actively confusing: one sets the view's position inside its parent's layout params, the other sets gravity of the content inside the view. I am renaming the wrapper methods to plain names. The position-in-parent one becomes setLayoutGravity so the distinction shows at the call site. setViewGravity, setFillColor, setWidth/setHeight, the margin setters, setRipple and the click flags already read fine, so they stay as they are.

The suffix probably existed to avoid clashing with or shadowing something. Before dropping it I need to check each wrapper class to see whether a plain setText, setPadding, setTextSize or setOrientation already exists with a different signature or meaning. setPadding(int) on a wrapper that is not itself a View should be fine. Still, if any wrapper extends an Android view, the int overloads could collide or silently pick a different overload. setTextSize(18) is the main worry, because the framework overload takes a float in sp and the wrapper's unit choice must be preserved. setTextColor taking a String is unambiguous. I will keep each renamed method's body exactly as it was so the pixel output does not change.

The alternative is keeping the old names as deprecated aliases. That would leave two spellings around indefinitely. Since every caller is in this project, I would rather rename outright and update all call sites together. The compiler will then flag any I miss. That means this activity, Yingyxq_ewmActivity (which also uses setGravity2 on qrImage and closeLabel), ShuryzmActivity (setSingleLine2 and setMaxLines2 as well), NeirtgxqyActivity, and the other activities using these wrappers. I also need to check the unshown parts of these files, such as the timer callbacks and scan result handlers, which probably call setText2 on sizeValueText or timeText at runtime.

Edge cases: the safe-area padding still defaults to 0 when the preference was never set. Ids reused across views, like 12, 16 and 30, are untouched. The sizeValueText placeholder "0" and the "KB" unit remain until the scan fills them. setSingleLine and setMaxLines must keep the same semantics, including any ellipsize interplay with setEllipsizeEnd on timeText.

For verification, the project must compile with no references to the old names left. A layout test or screenshot comparison of this cleanup screen should confirm a few things. The header padding should match the stored safe-area value. The size row should stay horizontal and bottom-centred, and the size digits should stay horizontally centred via the layout gravity. Text sizes and colours should be unchanged. The QR screen's image and caption should stay centred.